The activities call the toast, preferences, loading-dialog and density helpers under inconsistent method names. Toasts use `ToastUtils2.showToast`, preferences are read through `SpUtils.getParam`, `SpUtils.getValue` or `SpUtils.get`, and the loading dialog is opened and closed as both `showLoading`/`dismissLoading` and `show`/`dismiss`. Callers should all use one consistent set of helper names so the screens build against the same utility API and are easier to read.

In this feedback activity, `submitFeedback` already reads the user id through `SpUtils.get` and closes the spinner with `LoadingDialog.dismiss()`. Every toast, though, still goes through `ToastUtils2.showToast`: the empty-content check, the `onFailure` message, both outcomes of the `getStatus() == 1` check, and the catch block that shows `e.getMessage()`. The helper naming is drifting across the project. Other screens mix `getParam`, `getValue` and `get` on `SpUtils`, `showLoading` and `show` on `LoadingDialog`, and `dpToPx` and `dp2px` on `DensityUtils`. I'm settling on the short names `show`, `get`, `dismiss` and `dp2px`. Here that only means renaming the toast calls to `ToastUtils2.show` with the same arguments.

Behaviour has to stay exactly the same. The activity should still return early on empty input, still call `finish()` only when the status is 1, and still show the message on both branches. I'm not wrapping the calls or keeping a deprecated alias. A plain rename is enough, and the compiler will flag any caller I miss. The utility classes themselves probably need a look to confirm that `show` has the same signature. The other activities move in step. A quick compile plus a manual tap through the empty-input and failure paths should confirm the toasts still appear.